The `getHotWords` method in `UserService` takes a parameter called `i`. That name says nothing about its meaning, even though the doc comment describes it as a tag type, with -1 selecting the search hot-word list. Callers and maintainers should be able to tell from the signature what the argument is. Behavior must not change.

Today `getHotWords(int i)` branches on `i == -1`. On that branch it builds `ApiEndpoints.GET_SEARCH_HOT_WORDS()` and sends no params. Otherwise it builds `GET_RECOMMEND_HOT_WORDS()` and puts `i` into the map under the key "tagType". The doc comment already calls this value a tagType, so the parameter name is the only thing out of step with it. Renaming the parameter to `tagType` makes the signature, the comment and the request key all agree.

This is a pure rename inside one method body. The comparison with -1, the map key, the endpoint selection and the response type token all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. The one thing to watch is that no other local or field named `tagType` gets shadowed, which I'll check in the method. No new test is needed beyond the existing behavior: -1 hits the search endpoint with null params, and any other value sends "tagType".